Several fragments bring classes and functions in under invented import aliases. ColorConverter appears as ColorParser or ColorUtils, SessionStore as ChequeGuideRepository, and plain toColorInt as parse or parseColor. These misleading names hide what is really being called. Every call site should use the real names so readers and search tools find them directly.

In this fragment, ColorConverter is imported as ColorParser, and the activation result tints fl_credit_wallet_icon's background through ColorParser.toColorInt(data.color). The alias adds nothing. Grepping for ColorConverter.toColorInt misses this call. The same pattern runs through other screens: the score result fragment also uses ColorParser, the installment list uses ColorUtils, the score spectrum uses bare parse, and the schedule detail uses parseColor. Some aliases are actively wrong, such as SessionStore imported as ChequeGuideRepository. I want one convention: import the real name and call it qualified, as ColorConverter.toColorInt.

I will drop the alias rather than keep aliases with a shared name, because any alias still hides the source. I will also avoid importing toColorInt as a top-level function, because its bare name could read like an Android KTX extension. Behavior must not change; only the names differ. Each file that loses an alias needs every usage renamed, or it will not compile. A build that passes is the real check. There is no new logic for a unit test to pin.